The top menu's callbacks into the camera activity have names that say the wrong thing. `showMenu` toggles the pro parameters panel, `hideHint` toggles the bottom drawer and `reset` switches cameras. Anyone reading or wiring the menu is misled. The names should describe what each action actually does.

In CameraActivity, `showMenu()` hides the settings panel if `paramsPanel` is visible, otherwise it acts when the module is a PhotoModule. `hideHint()` flips `bottomDrawer` between VISIBLE and GONE and brings it to front. `reset()` calls `currentModule.onSwitchCamera()` and then `showTimerIcon()`. The doc comments already state these intents, but the names contradict them. The same mismatch runs through the `CameraControls` interface: `hideMenu` shows an ad, `setZoomLevel` reveals a sub-menu, and `hide`/`show` pick the flash and timer menus. So I'll rename the whole interface, not just the activity.

The activity methods become `toggleParamsPanel`, `toggleBottomDrawer` and `switchCamera`, with bodies untouched. `TopMenuContainer`'s overrides and its forwarding calls, `MainMenu`'s callback calls, and the comments mentioning old names all need updating together. Other callers of these public methods probably exist elsewhere and still need a search. This is a pure rename, so compilation is the main check. A UI test tapping each top-menu button should confirm the same panel, drawer or camera-switch behaviour as before.